The personal module no longer compiles against the current core APIs. The string helper is now exported under a different name, and theme colours are reached directly on ThemeColors instead of through its instance. AllPauseOrStartView, the download "pause all / start all" control, still uses the old forms. It should build again and look and behave exactly as it does now.

AllPauseOrStartView imports getAppString from core.viewext. It colours its title through ThemeColors.instance.parseColor, in blue "#6981ff" by default and in gray "#d8d8d8" in the disabled state, where it also shows the gray pause/start icons. The helper is now exported as str, and ThemeColors exposes parseColor without going through instance. Because of that, the import and the three colour calls no longer resolve. The colour literals and the state logic are fine. Only the access paths have moved.

I'll import str under the alias getAppString instead of renaming every call site. Other files in the module, such as VersionManagerLayout and PersonalHomeView, do the same, so the call sites stay identical and the module stays consistent. For colours I'll call ThemeColors.parseColor directly. I keep the same hex strings, so the enabled and disabled branches look as before. The same migration is running across sibling views: AboutItem and EditInfoView move to getWhite()/getBlack() and the direct parseColor form, and VersionManagerLayout moves to getWhite()/getBlack(). Any remaining ThemeColors.instance uses elsewhere in the module still need a look. A test should check that the title turns "#d8d8d8" when disabled and "#6981ff" otherwise. In both states the icon should still follow the pause flag.